ActivationLoader still depends on the old application singleton (App.instance) and on a hand-built HttpCall/Requests pair to fetch activation info. The rest of the codebase is moving to MainApplication and the shared NetworkInfo networking layer. The loader should follow the same path so it keeps compiling and behaves like the other network callers.

Today the loader takes its context from App.instance. When no URL is saved, it uses context.getDefaultUrl(). It then builds an HttpCall around Requests.get(savedUrl), executes it, and reads the body stream into ActivationInfo through ObjectMapperFactory, caching result.i18n. Other parts of the project are being moved to MainApplication and o.NetworkInfo. For example, WelcomePresenter now reaches the application through MainApplication, and the account and password data sources build their requests through NetworkInfo. That leaves this loader tied to types that are on their way out.

I'll switch the context to MainApplication.Companion.currentInstance(). I'll replace the HttpCall with new NetworkInfo(savedUrl).get() and read body().byteStream() from its result, leaving parsing and the i18n caching as they are. I still need to check two things. NetworkInfo must have a String constructor and a get() that returns a response whose body() gives byteStream(). MainApplication must expose getDefaultUrl(). The context is a static field, so currentInstance() has to be available when the class is first loaded. A test should confirm that the default URL is used when nothing is saved, and that a JSON body parses into ActivationInfo with i18n populated.